After the time picker dialog is closed, by saving or cancelling, the shared helper that opens it still keeps a reference to it. That holds on to a dead dialog and its context. The helper should forget a dialog once it is dismissed.

TimePickerDialogImpl's dismiss listener only saves should_hide_sounds_pop_up as true. The TimePickerDialog object assigns the new instance to its dialog field and shows it, but it has no way to learn when the dialog goes away. So the field keeps pointing at a dismissed dialog. That dialog holds the ContextThemeWrapper and the activity under it. Anything that checks the field later probably sees a stale instance, but I still need to look at how the field is read.

I'll add a constructor callback that receives the dialog itself and call it from the existing dismiss listener, after the preference is saved. A default of an empty lambda keeps other call sites compiling. The object clears the field only when it still refers to the dismissed instance, using an identity check. This way, if a newer dialog has already replaced the field, a late dismiss from an older one cannot null it. A test should check that the field becomes null after both save and cancel, and that dismissing an old dialog leaves a newer one in place.